The funds job test now covers the IPO application's detail only through its view model, and it never opens the application history or the IB account's overview. That leaves the real screens unchecked against the back end: the history list and its status filter label, the detail screen's symbol text, whether the loan rows stay hidden for a cash application, the cancel flow through its confirmation dialog, and the overview's fund-card currency label. The test should drive these screens end to end, so a regression in what users actually see gets caught.

Right now, once the IPO application shows in my account's funds in transit, the funded-user test builds an `IpoDetailViewModel`, binds it to the activity, and queries the history for the record. It then checks that the IPO's product code is "02610", calls `cancelIpo`, and waits for a `TRUE` cancel result. After that it confirms through the repository that no application with id "HK26102" is left. All of that runs below the UI. Nothing checks the history screen, and nothing checks that the detail screen formats the symbol, lays out a cash application correctly, or wires the cancel button and confirmation dialog to the cancel call.

I want the screens themselves tested, since that is where users would notice a regression. For the history, I build `IpoApplyHistoryActivity` with Robolectric, using its companion `createIntent(activity, "HK26102")`, and look up its `rv` RecyclerView. I wait until the list has children. I then assert that the selector under `ll_selector` reads "全部状态" in `sel_tv_selected`, and that the list is shown. This pins the default status filter and proves the list actually shows data.

For the detail, I replace the view model with `IpoDetailActivity`, built from `createIntent(activity, record)`. I wait until `tv_symbol` reads "(02610.HK)". That replaces the bare product-code check with the formatted text the screen shows. The application was paid in cash, so I assert `tv_self_fund` is not shown, which pins that the loan rows stay hidden. To cancel, I click `tv_cancel` and assert that `performClick` returns true, meaning a listener is attached. I idle the main looper so the dialog appears, then click `common_dialog_right_action` on `ShadowDialog.getLatestDialog()`. I take the right action to be the confirm button, though I should check that against the dialog layout. Finally I wait for `detail::isFinishing`, which assumes the screen closes itself after a successful cancel. I'll verify that before relying on it. The existing repository loop stays as it is, as the real proof that the back end dropped the application.

Driving the view model directly would be lighter, but it would miss exactly the wiring I care about here. So I accept the extra Robolectric setup. Waiting on the RecyclerView's child count, rather than just checking the adapter, also confirms the items are laid out.

For the IB account, after the transfer record checks, I build `MyAccountActivity` and wait until `currency_selector` exists, since the fund card is probably inflated after its data loads. Then I assert its selected text reads "美元USD". The string depends on which currency the screen picks by default, so if that default ever changes, this assertion is the one that should catch it.

Other edits are small. I import `assertFalse`, `MyAccountActivity`, `IpoApplyHistoryActivity` and `IpoDetailActivity`, and drop the now-unused `IpoDetailViewModel` import. The test already uses `RecyclerView`, `TextView`, `ShadowLooper` and `ShadowDialog`, so I need to confirm they are imported. I also update the class Javadoc so it says the IPO application is checked in the application history and on its record's detail screen, where it is cancelled.